Signing up and signing in with email produce no analytics today, so we cannot count successful or failed account creation and login. Email sign-up and sign-in should record their outcome in cloud analytics, and the account test should confirm the sign-up event actually appears.

Right now SignUpViewModel saves the user through userAccountRepository, updates UI state on success or failure, and on success also calls onSignInClicked. LogInViewModel passes LoginHelper.loginUser straight into run and goes to the main activity. Neither one touches analytics. I'll inject BaseCloudAnalytics into both view models, which means adding one more get() to each viewModel definition in accountModule. Sign-up logs logSignUpEvent in both subscribe branches. For login I'd rather not reach inside run, so I'll wrap the login completable with doOnComplete and doOnError so they log logSignInEvent true or false with SignInSource.EMAIL. The run call stays as it is.

In the account test, after the "Welcome back" screen, I'll wait for a "sign_up" event. Delivery timing is probably unclear: the event may still be queued in AnalyticsCache or may already have been flushed to the fake cloud's "metrics" array. So the wait accepts either place. Checking only one of them would make the test flaky. The test will pin that the sign-up event is recorded. It doesn't check the success flag.